Push notifications and dynamic links cannot open a lecture (course). Links of the form type=class with nid and class parameters are not recognized, so users who tap a course promotion land on a generic page and have to find the course themselves. We want such links to open the community section on the right lecture and category, falling back to the "all" category when none is given. Article and video links also currently switch only to the community tab without telling that section which sub-page to show. They should land on the matching sub-page as well.

Today MainTabFragment reacts to a DynamicLinkInfo by switching the bottom navigation. For an article it selects COMMUNITY and pushes the note URL into MyApplication.redirectWebViewUrlSubject. For a video it selects COMMUNITY and pushes the video id into redirectVideoSubject. Neither tells the community container which sub-tab to bring forward, so the user may land on whatever tab was last active. There is also no lecture case anywhere. DynamicLinkHelper does not parse type=class, and TypeActionEnum has no entry for it.

The community container, ContentMainFragment, already observes DynamicLinkTransferViewModel.liveTargetType and calls jumpTargetType. The cleanest fix is to drive that shared view model from MainTabFragment with sharedViewModel(), rather than adding another Rx subject on MyApplication. I'll add JUMP_TO_LECTURE ("class") to TypeActionEnum. DynamicLinkHelper will parse nid into noteId and class into sub. For a lecture I select COMMUNITY and set TargetType.Lecture, converting the nid with toIntOrNull and falling back to LECTURE_VALUE_ALL when class is missing or not numeric. For articles I set TargetType.Article with ARTICLE_VALUE_STOCK, and for videos TargetType.Video with VIDEO_VALUE_LIVE, keeping the existing subject pushes. In the video branch I set the target before the early return on a bad video id, so the tab still switches.

Because the view model holds the target and is observed again in every onResume, a stale target would re-jump each time the page resumes. The sub pages probably need to clear it to TargetType.NAN once they have handled it, and ContentMainFragment has to ignore NAN, not treat it as a jump. I need to check that the Lecture, Article and Video sub pages actually do that clearing. Tests should cover parsing type=class with and without the class parameter and with a non-numeric nid. They should check that each link type sets the expected TargetType, and that resuming after NAN leaves the page unchanged.